The pulse survey field screen no longer compiles against the current base activity and build setup. It still relies on the retired synthetic view imports and on a view-model contract that the base activity no longer offers. It also never gets a view model injected, yet it reads one straight after `super.onCreate`. The screen should build again, get its toolbar from data binding, receive its view model through injection, and register itself as the navigator, as the other migrated survey screens do.

Today the activity overrides `bindingVariableId` and `layoutId` as Kotlin properties. It declares `override lateinit var viewModel`, takes its toolbar from the `activity_pulse_survey_field` synthetic import, and calls `viewModel.getNavigator(this)` after `super.onCreate`. The base activity now expects getter functions instead: `getBindingVariableId()`, `getLayoutId()` and `getViewModel()`. The synthetic plugin is also gone, so none of this compiles. Nothing assigns the lateinit view model either, so even a successful build would throw at the first use of `viewModel`, as the existing comment warns. Calling `getNavigator` with an argument is also wrong for wiring the navigator. The intent is `setNavigator(this)`.

I'll follow the pattern the sibling survey activities use. The field becomes an `@Inject lateinit var viewModel` annotated with `@get:JvmName("injectedViewModel")`, so its generated getter does not clash with the overriding `getViewModel()`, which simply returns it. I could drop the property and have `getViewModel()` pull from a provider, but the summary activity already uses the field-plus-override approach. The toolbar comes from `viewDataBinding.toolbar`, so the layout must keep a toolbar the binding class exposes as `toolbar`. Injection has to happen before `super.onCreate` touches the view model. That probably means checking that the activity is registered with the injector. A test should launch the activity and confirm that it sets the navigator and titles the toolbar "Pulse Survey" without throwing.